The user center's item click handler decides where each entrance leads by matching raw numeric IDs such as 4, 6, 41 or 37, with only a trailing comment saying what each number means. The same IDs are defined by name wherever the entrance data is declared. Because of this, the two places can drift apart without anyone noticing, and the handler is hard to read or audit. The handler should refer to entrances by their shared named IDs. Every entrance must keep opening the same screen and logging the same analytics action as it does today.

Right now `jumpItem(Entrance entrance)` switches on `entrance.getId()`, and every case is a literal integer with a comment beside it. Message center is 4, friend invite 6, contributor 1, my circle 5, my money 3, download coupons 13, help and feedback 12, community convention 11, novice task 7, highlight 8, sale wallpaper 2, VIP 41, contest notice 37 and NFT manage 40. Each branch either opens an activity, some of them behind `SessionHelper.isSessionOpened`, or calls helpers like `goTaskCenter()` and `checkNoticeNew()`. Most branches also set an `action` string for analytics. None of that logic is wrong. The trouble is that the numbers are only tied to meaning by comments, and comments can go stale.

The IDs should already exist as named constants on `UserCenterData`, probably alongside the code that builds the entrance list. I intend to reference `UserCenterData.ID_MESSAGE`, `ID_INVITE`, `ID_CONTRIBUTOR`, `ID_GROUP`, `ID_ASSETS`, `ID_DOWNLOAD`, `ID_FAQ`, `ID_CONVENTION`, `ID_TASK`, `ID_PRODUCT_BRIGHT`, `ID_WALLPAPER`, `ID_VIP`, `ID_MY_CONTEST` and `ID_NFT`. Before swapping anything in, I still need to open that class and confirm two things. Each constant must hold exactly the value it replaces. Each must also be a `static final int` initialised with a constant expression, because Java only accepts compile-time constants as switch labels. If any of them were computed at runtime, the code would not compile.

I considered turning the IDs into an enum, but I am rejecting it. The entrance IDs are plain ints on `Entrance`, and quite possibly they come from server or config data. An enum would need a lookup step and a fallback for unknown values, which adds behaviour for no gain here. Leaving the literals alone and improving the comments does not fix the drift problem. Named constants from the same place that defines the entrances are the smallest change that removes the duplication.

The behaviour has to stay exactly the same, so I am keeping every branch body untouched. That includes the session gating, the contributor case that quietly does nothing without a cached profile, the wallpaper dot clearing, the contest notice refresh, and the fact that download coupons sets no `action`. I will keep the trailing comments as a readable gloss. One side benefit is that if two constants were ever given the same value, the compiler would reject the switch with a duplicate case label, so an accidental collision fails loudly instead of routing silently. A wrong mapping, where a name points at an unexpected value, would not be caught this way. That is why the value check against `UserCenterData` matters.

The switch probably carries on past the NFT case. Any remaining literal cases there should get the same treatment if matching constants exist. I should also check whether other parts of this fragment compare entrance IDs against bare numbers, for example when setting red dots, and bring them in line where it is cheap to do so. Apart from that, the change stays within this method.

For tests, the useful thing to fix in place is the routing table. For each named ID, dispatching an `Entrance` with that ID should launch the same target (`MessageCenterActivity`, `WebViewActivity`, `MyWalletActivity`, `ProductBrightActivity`, `MyContestAct` and so on) and record the same `action` string as before. A simple assertion that each constant equals its historical integer value would also guard against someone renumbering `UserCenterData` later and silently breaking old entrance data.